The login-prompt snackbar, shown when a signed-out user tries to report an episode, is created with a bare duration of 0. Readers must know that 0 means "long" to follow it. Use the library's named duration so intent is obvious, with no change in behaviour.

When `rewardManager.get().getUser()` returns null, `ItemClickListener` calls `Snackbar.make(seasonViewHolder.binding.root, "", 0)`. It then fills the snackbar with the inflated `snackbar_login` layout and the Portuguese login message. The literal 0 is Material's value for `Snackbar.LENGTH_LONG`, and comments elsewhere in the project already say "Duration 0 is Snackbar.LENGTH_LONG". So the runtime behaviour is right, but the intent is hidden. Passing `Snackbar.LENGTH_LONG` keeps the same value and shows what is meant. I won't add a local constant of my own, because the library's named value already exists. The user-check branch, the empty text and the custom layout stay the same.

The same bare 0 appears in the other login snackbars and in the theme-restart snackbar. I'll update each of those the same way so the call sites stay consistent. The comments there that explain the meaning of 0 may need a look afterwards. A test only needs to check that the signed-out report path still shows a snackbar whose duration equals `Snackbar.LENGTH_LONG`.